Cellular data used by a download is not always charged to the cellular quota. When a file downloads over cellular and finishes before any progress report goes out, for example a small file whose app-given size estimate is much larger, the quota stays untouched. Later downloads then ignore a quota that is already spent. Every byte read over cellular should count, however quickly the download ends.

Right now the downloader's Progress keeps a running count of cellular bytes in cellBytes. It only hands that count to observer.quotaUpdate inside report(), and report() runs only on progress steps or heartbeats. The steps are measured against the item's fraction complete. If the app's estimate is far larger than the real file, the transfer can finish before the first step, and the bytes are never reported. I will move the hand-off into its own method on Progress. report() will call it as before, and I will also call it once the plain file transfer returns and in the finally block of the segmented path. That way errors and early exits are charged too. Because the method zeroes cellBytes before reporting, calling it again does nothing and nothing is counted twice. Reporting on every read would also work, but it would flood the observer.

The test runs a small file over mobile data with a 1 MB quota set and a 200 MB estimate. It must show that getUtilizedCellularDataQuota reads 1 once the file completes. It must also show that a second queued asset is held back: the service reaches status 4 and the asset stays at download status 1.